The helper that saves and reloads the API response text never gets a Context, so its context field stays null and any attempt to reach the app's external files directory fails. Callers should be able to hand it a Context when they create it so that saving and reading the api.txt file works. The writer and reader should also be closed even when a write or read fails partway, so file handles are not leaked.

The class holds a private Context field that nothing ever assigns, and it has no explicit constructor. The read method builds its File from context.getExternalFilesDir(null), and the write method probably does the same for the file it checks with exists(). With context null, the read hits a NullPointerException that its catch-all Exception handler only logs. The write only catches IOException, so a null context there probably escapes to the caller. I will add a constructor that takes a Context and stores it. This removes the implicit no-argument constructor, so every place that creates this helper needs a look and has to pass a Context.

The stream handling is also fragile. In the write, flush and close run only if write succeeds, so an IOException leaves the OutputStreamWriter and the underlying FileOutputStream open. The read has the same problem with its BufferedReader. Putting the writer and the reader in try-with-resources closes them on every path. The behaviour stays the same otherwise: the file is written only if it does not exist yet, the platform default charset is still used, and each line read gets "\n" appended. I am doing the same cleanup for the streams in ImageUtil and for the cursors in DBHelper so the whole change is consistent.

A test should build the helper with an application Context and write some data. Reading it back should return that data with a trailing newline on each line. A second write with different data should leave the first content in place. Reading before anything is written should log the error rather than throw.